Wrapping a drawable in BitmapShaderDrawable misbehaves in two ways. A drawable with no intrinsic size makes bitmap creation fail, because the size comes back as -1. A drawable that does have a size is drawn into only the top-left quarter of its bitmap. The shader should tile the whole drawable and never crash.

When the source is not already a bitmap, the code rasterises it once into an ARGB_8888 bitmap sized by intrinsicWidth and intrinsicHeight. The nearby comment already says that a drawable without an intrinsic size reports -1 there, and Bitmap.createBitmap rejects sizes that are not positive. Such drawables therefore probably throw as soon as they are wrapped. Separately, setBounds uses half the intrinsic width and height. That renders the drawable into a quarter of the bitmap and leaves the rest transparent, so the tiled shader shows gaps.

I'll clamp each dimension to at least 1 with coerceAtLeast. Then I'll set the bounds from the bitmap's own width and height instead of reading the intrinsic values again. This keeps the bounds and the bitmap in step, clamp included. A 1×1 bitmap for a sizeless drawable, such as a ColorDrawable, is acceptable, because tiling a single pixel still fills the area. Tests should cover two cases. A drawable with -1 intrinsic size should construct without error and yield a 1×1 bitmap. A sized drawable should fill the full bitmap, so the bottom-right pixel is painted.